Several generated-style binding classes, including the home project row binding, do not build against the data binding library. Their superclass constructor calls do not match the real `ViewDataBinding` constructor, and `inflate` reads a field on `DataBindingUtil` that the library does not provide. They need to compile and inflate normally again.

Right now the `RowHomeProjectBinding` constructor calls `super(0, _root, _bindingComponent)`. That puts the field count first and the component last. `ViewDataBinding`'s constructor expects the component first, then the root view, then the local field count as an int. An (int, View, Object) call therefore resolves to nothing. The fix is to reorder the arguments to `(_bindingComponent, _root, 0)`, keeping zero observable local fields. I am not adding an adapter constructor, since the same swap applies across the sibling bindings. `TooltipPopupWindowBinding` is the one case that forwards its own count rather than a literal.

In `inflate`, the line reading `DataBindingUtil.$r8$clinit` into an unused local is commented as making sure DataBindingUtil is initialised, and it does not resolve against the library. Nothing uses its value, so I drop it. The `inflateInternal` call stays as it is: layout `row_home_project`, attach false, null component. A test should inflate the row with a parent and confirm the view is not added to that parent. It should also confirm the text and image fields are populated.